The custom header view in the common module paints its background, back-arrow tint, title text and tip text with hardcoded platform color constants (white, dark gray, black). The base activity's built-in title bar does the same. Because these colors live in Java code, they cannot be themed, overridden per build, or swapped for night mode. They also drift from the rest of the app, which keeps its palette in resources. The header should take its colors from the module's shared color resources, so that it looks the same as today but can be restyled from resources alone.

Today `HeadView` calls `setBackgroundColor(Color.WHITE)` in its constructor. It tints `mBackView` with `Color.DKGRAY`, colors `mTitleView` with `Color.BLACK`, and colors `mTipView` with `Color.DKGRAY`. These are compile-time ints, so no resource qualifier, flavor or night-mode folder can affect them. The fix is to resolve each color from a resource through the `Context` the constructor already receives. I'll use `ContextCompat.getColor`, which resolves against the context's theme on newer APIs and falls back cleanly on older ones. Calling `getResources().getColor` directly would be deprecated and would ignore the theme.

I'm mapping white to `R.color.colorFFFFFF`, dark gray to `R.color.color444444` and black to `R.color.color000000`. The names follow the hex-value naming the common module's color resources probably already use. `Color.DKGRAY` is 0xFF444444, so the default look should not change, provided those resources really hold those values. That still needs a look in the colors file. Once nothing references `android.graphics.Color`, its import goes, and I add the `androidx.core.content.ContextCompat` import. `R` is already imported from `com.pellebex.common`.

The same hardcoded colors appear in `BaseActivity.createTitleBar`, on `bar`, `mLeftView`, `mTitleView` and `mRightView`. I'll apply the identical substitution there using `this` as the context, and import `com.pellebex.common.R` and `ContextCompat`. That keeps both title bars consistent. One edge case is the context passed to `HeadView`. If it is a themed wrapper, theme-dependent color state is honored, which is desirable. A test should inflate `HeadView` and check that the background, back-icon filter, title and tip colors equal the resolved resource values. It should also confirm that a night-mode override changes them.